The interstitial handling on Page293 and many other page activities is hard to read and maintain. The ad field is typed as `y1.a_2`, and the code calls `d`, `b` and a static `a`, so nobody can tell which is showing, which is attaching a callback and which is loading. I want these pages to use the Mobile Ads SDK's own `InterstitialAd` type and its named load, show and callback calls. Behaviour must not change: back and both buttons still show a loaded ad, and otherwise still fall through to normal navigation.

Page293 keeps `interstitialAd` as a `y1.a_2`. `onBackPressed` calls `d(this)` when the field is non-null. Otherwise it calls `BackPressFallback.handle()` and then `super.onBackPressed()`. Each of the two button click handlers calls `d(Page293.this)` and then `b(...)` with an anonymous `q1.i_2` whose `a()` logs the dismissal. In setup, the static `y1.a_2.a(this, getString(R.string.admob_interstitial_id), adRequest1, ...)` starts the load. Its `y1.b_2` callback casts the delivered `Object` to `y1.a_2`, stores it, and attaches a `Page293AdContentCallback`. The names `d`, `b` and `a` say nothing, and that is the whole problem. The existing comments have to keep explaining what each call means.

The fix is to use `com.google.android.gms.ads.interstitial.InterstitialAd` directly. That means `load` for the static loader, `show` for `d`, and `setFullScreenContentCallback` for the instance `b`. I am keeping this to a rename of the ad type and its calls. I leave `q1.i_2`, `y1.b_2` and `q1.g_2` alone, because each also needs its own mapping, and mixing that in would blur the review. Whether `load` accepts the `y1.b_2` listener, and whether `setFullScreenContentCallback` accepts `q1.i_2` and `Page293AdContentCallback`, still needs a look against the SDK signatures. The compiler will settle that. The comments that name `d` or `y1.a_2` get updated to say `show` and `InterstitialAd`, so they don't point at the old names.

The null checks stay exactly as they are. Before any load result, and after a failed one, the field is null, so back and the buttons take the non-ad path. The cast in `b(Object)` now targets `InterstitialAd`. A delivered object of another type will still throw `ClassCastException`, as it does today. Page146, Page144, Page298 and the other pages follow the same pattern and need the same import, field type and call renames. Doing them together keeps the pages consistent.

For tests, the project must compile with the new import and signatures. With a null field, back must reach the fallback handler and `super.onBackPressed()`. With a non-null field, back must call `show` and skip the fallback. Each button must call `show` and then attach its callback. A successful load must store the ad and attach `Page293AdContentCallback`.